The plugin code refers to shared singletons and helpers under names that no longer agree across the SDK. Some call sites reach the reporter through `Holder.instance` and others through `Holder.INSTANCE`. The EGL setup goes through a helper whose name says nothing about what it does. Other classes are moving to a single set of names, and this plugin entry point needs to follow so the module still builds. The wanted outcome is that startup behaves exactly as it does now: same reporter parameters, preferences and video decoder EGL context.

Today `TcrSdkPlugin` gets the application context from `AppContextHolder.appContext`. It reaches the reporter singleton through `TcrReporter.Holder.instance` and the preferences singleton through `PrefsManager.Holder.instance`. Its static `sVideoDecoderEglBase` is built by a call to `com.bytedance.sdk.commonsdk.biz.proguard.mx.g.d(null, EglBase.CONFIG_RGBA)`, and it is unclear from that name what the helper does. Related classes such as `ReconnectTask`, `DecodeObserverImpl` and `LocalVideoEnableTask` are switching to `AppContextHolder.context`, `TcrReporter.InstanceHolder.instance` and similarly named holders. `DecodeObserverImpl` even used `Holder.INSTANCE` where this file used `Holder.instance`. If this file keeps the old names, it stops compiling once those declarations are renamed.

My plan is to rename only and leave logic alone. `configReporterCommonParam` and `init` will read `AppContextHolder.context`. Reporter access moves to `TcrReporter.InstanceHolder.instance`, and the preferences assignment goes through `PrefsManager.PrefsHolder.instance`. The EGL base is created via `EglBaseFactory.create` in an `egl` package, still with a null shared context and `CONFIG_RGBA`. `init` still calls `b0.a(context)` for the request queue, and I leave that as is. I also move the `TcrReporter` import to the top, as the other changed files do.

The main risk is the static initializer. `sVideoDecoderEglBase` is created at class-load time, so the new factory must return the same kind of EglBase for the same arguments. Otherwise decoding would break silently on first use. I still need to confirm that `AppContextHolder`, `TcrReporter`, `PrefsManager` and the EGL factory actually declare the new names, and that no leftover callers use the old ones. A test should load the class and check that `sVideoDecoderEglBase` is non-null. It should call `init()` and assert that `pkg_name` is in the reporter's `commonParams` and that the preferences field is set.